The SmartRefreshLayout calls in the ranking-list fragment use short, unclear single-letter method names, `a(...)` and `h()`. This makes the pull-to-refresh wiring hard to read and easy to get wrong. The calls should use the library's named refresh API, with refresh behaviour unchanged.

Right now PartyChatRoomRankingListFragment registers its RankRefreshListener on the SmartRefreshLayout with `a(...)`. It ends the refresh in the request callback's onFinish with `h()`. Nobody can tell from these names what they do. `a` is also overloaded, so it is ambiguous between the refresh and load-more listeners. The other screens using this layout call it the same way. I'm switching them all to the named methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, autoRefresh and setEnableLoadMore.

In this fragment the listener is a concrete class and not a lambda, so no cast or OnRefreshListener import has to go. The fix here is only the two call names. onFinish still ends the refresh whether the request succeeds or fails. A check should confirm that pulling down calls RankRefreshListener and that the spinner stops after the request finishes. Other callers in the project that still use the short names probably need the same update.